Some local names in the DNA parser don't say what they hold. `someCard` actually holds the raw `copyFrom` value, and `hasDefaultTest` is just a presence check for `DEFAULT`. This makes the copy and validation logic harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the helper that resolves a card's `copyFrom` reference, the value read with `getString("copyFrom")` is stored as `someCard`. That suggests a card object, but it is only the reference string whose "cards." occurrences get stripped. Calling it `copyFrom` matches the key and the comment above it. In `checkDefaultAndOneCardExist`, `hasDefaultTest` holds the result of `has("DEFAULT")`. The "Test" suffix reads like leftover scaffolding, so `hasDefault` is clearer.

Both are local renames inside private logic, so nothing outside these functions refers to them. The logic stays exactly as it is: the `replace("cards.", "")` call, the check that throws when DEFAULT is missing or `length()` is under 2, and the error message text. I'll make similar readability cleanups elsewhere at the same time. A test isn't strictly needed, but existing parser tests for copyFrom stripping and for a DEFAULT-only cards object throwing should still pass.